The onboarding pager adapter extends a class imported as androidx.fragment.app.z0_2, which is not a real AndroidX Fragment API. It should extend the standard FragmentPagerAdapter so it builds against the real library and reads like the other pager adapters in the project.

OnboardingViewPagerAdapter takes a FragmentManager, a Context and a list of OnboardingModel. It passes the manager and BEHAVIOR_SET_USER_VISIBLE_HINT to a superclass named z0_2, imported from androidx.fragment.app. That name is unclear and is not part of the public Fragment library, so the file depends on something the real dependency does not provide. The BindViewPagerAdapter classes in the zeus and sfcore views packages have the same problem. The fix is to point all of them at FragmentPagerAdapter. I am not adding a wrapper or alias that would keep the odd name alive. I keep the existing behaviour argument, BEHAVIOR_SET_USER_VISIBLE_HINT, so the lifecycle of pages stays as it is.

The harder part is the overrides. The sfcore adapter overrides a method named a, which has to become getItem. This adapter probably has similarly odd override names that need the same treatment, for example count and page title, and those still need a look. A test should check that the adapter returns the right fragment and count for a given onboarding list.